The alerts HUD element no longer matches the shared HUD element API that the other HUD elements use. It still calls the old helpers for row height and background drawing, so it is out of step with the rest of the HUD. Bring it in line with the current base-class names so it builds alongside the other elements and keeps its current layout and look.

AlertsHud sizes its box from the warning count, with at least one row so the box keeps a height when there are no warnings. It uses lineHeight(font) for each row, both in measure and when it places each centred line in renderContent. It draws its panel with drawBackground. Other HUD elements are moving to getRowHeight(font) and renderBackground(graphics, context). ArmorHud, for example, swaps drawBackground for renderBackground, and TextPart swaps rowHeight for getRowHeight. So AlertsHud has to follow, or it will call helpers that probably no longer exist.

The fix is a rename only, not a change in behaviour. The row height in measure must stay the same as the row height used for each line's y offset. Otherwise the box and the text drift apart, so I change both call sites together. The early return when there are no warnings stays. I keep the plain background call instead of ArmorHud's editor-only empty box, because this element deliberately draws nothing when empty. A test should check that, with N warnings, baseHeight equals max(1, N) times the row height plus 8, and that the last line still fits inside the box.